The home app bar's hot search hint code calls the main page repo through an unclear method name `b` with a needless `(Object)` cast. It also reads the search config's word list under an outdated field name. It should use the repo's readable subscription call and the config's current field name. The hint behaviour must not change.

Right now `loadHotSearchHint` asks `RepoProvider.provideMainPageRepo(appContext)` for "mainpage_conf". The key is cast to `Object`, and the result is consumed through `.b(...)` with an `Action1<DataItem<PageConfig>>`. The callback checks that `configItem` and `configItem.data` are non-null and that `searchConfig.hotSearchWords` has more than zero entries. It takes the first word and sets it on `searchHintView` only if that word is not empty. The code is hard to follow. The opaque `b` hides that this is a subscription, and the cast suggests an overload problem that probably no longer exists once `get` takes the key directly.

I plan to pass the string without the cast and call `subscribe`. I will read the words through `searchConfig.words`, which is probably the config model's current field name. That needs a check against `PageConfig`'s search config class. Other parts of the codebase are going through similar renames at the same time, so these call sites must match the renamed APIs or the build breaks.

I am keeping the logic exactly as it is. There is still no null check on `searchConfig` or its list, because the existing comment states both are non-null whenever data exists. Only the first word is used.

A test should pin down four cases:
- The hint becomes the first word when the list is non-empty and that word is non-empty.
- The layout's own hint stays when the list is empty.
- The layout's own hint stays when the first word is empty.
- The layout's own hint stays when `data` is null.